The What's New overview screen still uses the old design-system surface: the AppTheme theme object, the remote image composable, and the button components from the old package. Other screens are being moved onto the shared ZbTheme design system and its current components, and this screen should follow. After the move it should look and behave exactly as it does now. That means the same colour tokens, the same typography roles, and the same icon placeholder during loading and on error. Leaving it on the old APIs blocks retiring them and keeps two theming paths alive.

The overview screen reads every colour through AppTheme.colors.color(ZbColor...) and every text style through AppTheme.typography. The styles it uses are headlineSmall for the title, bodyMedium for the version string, titleSmall and bodySmall for item text, and labelSmall for the footnote. Item icons load through remoteImage. It takes errorComposable and launchedEffectComposable slots and a trailing positional null for the content description. Both slots render placeholderIcon(title), so the 40dp slot keeps its size while loading and on failure. PrimaryButton and SecondaryButton come from app.ui.buttons.

The goal is to put this screen on ZbTheme alongside the other screens being migrated. Here the swap is mostly mechanical. The screen already uses the color(...) accessor and Material-style type roles like headlineSmall, so each AppTheme reference becomes ZbTheme with the same token and role. Unlike some other screens, this one needs no remapping of names such as body or title. I keep every ZbColor token exactly as it is (focus90, focus50, focus60), so nothing shifts visually. I considered keeping a local alias to AppTheme, but that keeps the old type alive and defeats the point.

For the icon I switch to PreviewImage, which takes error and loading slots and a named contentDescription. I map errorComposable to error and launchedEffectComposable to loading, and both still render placeholderIcon(title). That preserves the three-state behaviour the comment describes. I also pass contentDescription = null by name rather than positionally, which avoids a silent argument mismatch with the new signature. The url, contentScale Fit, centre alignment and 40dp size carry over unchanged. The button imports move to app.ui.toggle2. I still need to check that the PrimaryButton and SecondaryButton call sites in this file match the parameter names in that package. Another screen using this PrimaryButton passes text rather than buttonText, so any named arguments here may need renaming.

A screenshot or UI test should pin down a few things. The title and version render with the same styles and colours as before, and the version string appears verbatim. An item with a null footnote shows no third line. An icon URL that fails or is still loading shows the placeholder inside a 40dp box. A compile of the module confirms nothing here still references AppTheme.